When the share/about screen is closed or destroyed while its "please hold on" progress dialog is still up, the dialog outlives the activity. This can leak the window and crash or log errors. The dialog should go away cleanly whenever the activity is torn down.

Right now AboutShareAppActivity builds an mProgressDialog on setup and titles it with share_please_hold_on. The class overrides onPause only to call AppUtil.saveLog(), and it has no onDestroy. If the activity finishes or is recreated while the dialog is showing, nothing dismisses it. The dialog still holds a window tied to a dead activity, which is the classic leaked-window situation. I'll add an onDestroy override that dismisses the dialog and nulls the field before calling super.onDestroy().

I'll also mark the activity as the dialog's owner with setOwnerActivity(this) right after creating it. In onDestroy I dismiss only when getOwnerActivity() == this, so a dialog tied to some other activity is never touched. Calling dismiss on a dialog that isn't showing should be harmless, so I don't need an isShowing check. Any later code that uses mProgressDialog after destroy, such as a late share callback, probably needs a null check; I still have to look. A test should destroy the activity while the dialog is showing and assert that it is dismissed and nothing leaks.